The record binding sets its subtitle and amount text through a helper named TextViewBindings rather than the stock data-binding text adapter. The other bindings are moving to the standard library names. This one should match them, so text setting behaves the same across every binding.

In FundingRecordBinding, the bind pass calls TextViewBindings.setText for subtitle when the 0xa1 mask is dirty and for amountText when the 0xc1 mask is dirty. As the existing comment says, amountText shows recordHeaderTitle. The other generated bindings are being moved onto the readable data-binding API: ViewDataBinding, mapBindings, requestRebind, and TextViewBindingAdapter.setText for text. So this file should call the same library adapter instead of a separate helper.

I'll import android.databinding.adapters.TextViewBindingAdapter and swap both calls. The dirty masks, the arguments, and the click-listener wiring stay as they are. I won't rename amountText or move the header title elsewhere; that mismatch stays, and the comment stays with it. Whether the TextViewBindings helper has other users still needs a look before it can be dropped. A test should check that changing the subtitle updates subtitle and that changing the header title updates amountText, including when the values are unchanged or null.